Shop row bindings load their banner images through a separate image-loader helper, while other bindings use the shared view binding adapters. The shop row image loading should go through that same shared place, with the same no-image placeholder behavior, so binding helpers stay consistent and in one place.

In ZennerexShopItemBinding, whenever flags & 5L is set, the binding passes shopImage, bannerUrl and a placeholder drawable to ImageLoader.loadImage. The placeholder is R.drawable.zennerex_no_image, fetched through AppCompatResources. A null shop gives a null URL, and the placeholder is still passed. The sibling ShopItemBinding uses the same helper with a null placeholder. Other bindings, such as FavoriteBinding, are moving to ViewBindingAdapters for visibility, text and click handling. So I want image loading to live there too instead of in its own loader class.

The fix is small. I switch the import to app.util.ViewBindingAdapters and call its loadImage with the same three arguments. The text setters and the click relay stay as they are. ViewBindingAdapters.loadImage probably needs to keep ImageLoader's handling of a null URL and of a null or non-null placeholder, and I still need to check that. A test should check two cases: a null shop still shows the no-image drawable, and a shop with a banner URL loads that URL into shopImage.